ThreePidInviteBody validates its constructor and copy arguments and compares fields in equals through a helper reached via the androidx.multidex ZipUtil class. A multidex zip utility is an unrelated home for Kotlin-style null checks and equality. It makes the class depend on a library it has no real reason to touch, and it misleads anyone reading the code. The same pattern appears across many model and action classes in the app and SDK. These checks should use the standard Kotlin runtime helpers instead, and the existing behavior should stay as it is: null arguments are rejected, and fields are compared the same way.

Right now ThreePidInviteBody's constructor and its copy method call ZipUtil.checkNotNullParameter on idServer, idAccessToken, medium and address, each with the parameter name as the message label. Its equals method compares those four fields pairwise with ZipUtil.areEqual after a cast of other to ThreePidInviteBody. The class's real need is Kotlin's standard runtime null-check and null-aware equality helpers, and kotlin.jvm.internal.Intrinsics provides exactly that, with the same method names and signatures. Pointing at the multidex utility couples a plain JSON body, annotated for Moshi, to a library that is about dex loading.

I am swapping the import and the call target, not inlining Objects.requireNonNull or Objects.equals. Keeping Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps the call sites one-for-one and readable. It also leaves the semantics to the same runtime contract that other Kotlin-facing classes rely on. Hand-written null checks would differ in exception message, and hashCode and toString probably depend on the fields being non-null.

This is a sweep, not a single fix. Many other classes import ZipUtil for the same two helpers, among them RoomTag, GraphNode, several RoomDirectoryAction subclasses and a few task Params classes, and all of them need the same treatment. RoomTag compares a nullable Double, so there I cast the first argument to Object so that the Object overload of areEqual is chosen. ThreePidInviteBody compares only Strings, so it needs no cast. After the sweep I still need to check whether anything else references ZipUtil, so the multidex dependency can perhaps be dropped. I also need to confirm that kotlin-stdlib is on the classpath for these modules, which it probably is.

A test should pin down four things. Constructing ThreePidInviteBody with any null argument fails, and so does calling copy with one. Two instances with equal fields are equal. A difference in any single field, whether idServer, idAccessToken, medium or address, makes equals return false.